Consumable items loaded from the data file do not heal correctly. The effect code reads generic property fields that do not match the HP and MP fields the loader fills, and every item's type is never set, so items can land in the wrong branch. The combined HP/MP potion even computes MP from maximum HP and ignores flat amounts. Items should restore exactly what their data says, and revive items should be recognised as such.

When a consumable is used, the switch on con.type computes recovery from con.property1 and con.property2. The loader, though, fills separate fields: the HP values (addHp and upHp, probably read just before the context I have) and addMp, upMp, removeBuff. It never assigns type. So the effect code works on fields that probably stay unset, and type keeps its default, which probably sends every item into case 0. Case 2 also has its own bug: value2 comes from f.hp_max and a percentage, so an HP/MP item restores MP scaled by maximum HP and never adds a flat MP amount.

I am switching the formulas to the real fields. HP restores hp_max * upHp / 100 + addHp, and MP restores mp_max * upMp / 100 + addMp. Case 2 uses both formulas, so each stat scales by its own maximum. Case 4 keeps its percent-only HP restore, now on upHp. The existing clamps to hp_max and mp_max stay as they are.

In the loader I set type right after removeBuff is read. Any item whose range is RAN_DEAD or RAN_ALLDEAD becomes IT_RELIVE, because reviving is decided by who it can target and not by its numbers. Other items go through Consumable.conType, which classifies them from their fields. I would rather derive the type once at load than have each use site guess.

Tests should check that an item with both HP and MP values takes case 2 and reports both amounts, that MP is scaled by mp_max, and that a dead-target item is typed as revive. The other callers that read type still need a look.